The VIOP order presenter no longer compiles against the request and subject APIs it uses. The order subject, the order request builder and the contract list have since been renamed. The presenter needs to work with them again so that VIOP buy orders and contract display keep working the same way.

Today ViopOrderPresenter registers its order listener with subject.addListener. In buy() it calls orderRequest.buildModifyRequest() and then orderSubject.setRequest(...). In showOrder it looks up the contract with tradeContractList.getContract(symbolCode). The shared request types have moved to a model and callback style: StockOrderPresenter now uses setCallback and setModel on its subject, and the order manager uses setCallback and setModel on its services. This presenter has to match, or it breaks the build. For the builder, buildRequest() still returns a ViopOrderModifyRequest here. The contract list lookup becomes getByCode.

This is a rename only, so I keep the behaviour the same. The listener is still attached once in the constructor. buy() still builds the request, sets it on the subject, and calls orderDispatcher.cancelRequest(orderSubject), exactly as before. The contract still comes from the loaded list and not from the merged symbol lookup, and it is still posted through notifyContract. I should still check that setCallback replaces the listener rather than adding one, which probably fits a single presenter per subject. A test should confirm that buy() hands the built request to the subject and dispatches it, and that showOrder notifies the contract found by code.